The inbound Feign clients (putaway, putaway detail, container, order and purchase order) should not need a fixed address. When the property wms.eip-wms-in.client-url is set, calls should go to that URL. When it is not set, each client should have an empty URL so that it is found through service discovery by its name. Today this fallback is not pinned down for all five clients, so a deployment without the property could end up pointing somewhere it shouldn't or fail to start.

The existing test class covers only InPutawayFeignClient, and only on the request side. It checks the path the server sees, "/in/wmsInPutaway/v1/unbindByContainerCode", and that a Bearer authorization header is sent. Nothing checks what the url attribute of each client's FeignClient annotation turns into when wms.eip-wms-in.client-url is missing. The five inbound clients probably each need a url placeholder with an empty default. I still need to look at each annotation and make sure they all use the same property and the same empty fallback, not a hard-coded address or a placeholder with no default.

For the test, I don't want to start a second Spring context with the property removed. That is slow, and it drags in the local filter setup this class already has. A plain StandardEnvironment is enough. It holds only system properties and environment variables, so resolvePlaceholders shows exactly what the annotation text gives with no application config. I go through all five client classes in one loop, so a client added later that leaves out the default stands out next to the others.

One edge case: if someone sets wms.eip-wms-in.client-url as a system property or environment variable on the build machine, this assertion would fail. That is acceptable, because the test documents the unset case. The test should pin down that the resolved URL is empty, not merely that it has no unresolved placeholder left in it.